The subnet-scanning code in the UDP sender is confusing to read. The field that walks through host addresses is called `messageCounter`, as if it counted messages. The stored address prefix and the constructor argument have names that hide the fact that they are an IP address and its subnet part. Give them names that say what they hold, so the sweep logic is clear, without changing behaviour.

Today the constructor takes a string it calls `interfaceIdentifier`. It cuts that string at the last dot, keeping the dot, and stores the result in `idPrefix`. If there is no dot at a position above zero, it keeps the whole string. In the send loop, each outgoing message with no fixed target gets the address `idPrefix + messageCounter`, and the counter is then incremented. If the counter is not 255, the next send is 20 ms later. If it is 255, the counter resets to 1 and the next send waits 1000 ms. So the "counter" is really the last octet of a subnet sweep, and the "identifier" is the local IP. The current names suggest message IDs, which sends readers the wrong way.

I'll rename the argument to `localIp`, the prefix to `subnetPrefix` and the counter to `hostOctet`, starting at 1. All comparisons, the 20 ms and 1000 ms delays and the reset value stay exactly as they are. No other file needs to change: callers pass the argument by position, and both fields are private. I'm not touching the odd fallback when there is no dot, or the fact that octet 255 is never hit. A rename should not alter behaviour, and fixing those belongs in a separate change. An existing or new test should still show the sweep going through .1 to .254 and then resetting.